The EPG channel assignment editor fragment no longer builds. Its source-row handling and its placeholder dialog still read fields that the row-state holder and the placeholder settings object no longer expose under those names. This breaks applying a tvg-id to every editable row, building the override payload, enabling and disabling rows while busy, pre-filling the placeholder dialog, and building the change-detection snapshot. The fragment should compile again against the current shapes of those classes, with the same behaviour as before: which rows get edited, which values get saved, and how snapshots compare.

The fragment keeps a list of WidgetState rows, one per EPG source. For each row it reads an editability flag, a text field holding the tvg-id, a checkbox for the checked state, and the source identifier. It reads these in four places. The bulk apply writes the chosen tvg-id into every editable row before calling saveAssignment. buildOverridePayload turns each row into a SourceOverride. The busy-state update disables each row's field and toggle. buildSnapshot builds the "id=value:flag;" string used to detect unsaved changes. The placeholder dialog also reads a text value and a mode string from the placeholder settings object. Every one of these accesses uses the old member names: editable, tvgIdField, checkBox, sourceId, and on the settings object text and mode.

The holder classes now name those members differently. WidgetState exposes enabled, input, switchView and stamp. The placeholder settings expose value and key. The fragment is the part that fell out of step, so the fix belongs here, not in a rename of the holders back to the old names. Other code probably already depends on the new names, and renaming the holders again would spread the change further. This matches the other renames being made alongside it, such as the click-listener and binding-method renames in the preferences screen.

The mapping has to keep the meaning of each member. enabled replaces editable both as the skip condition in the bulk apply and as the gate in setEnabled, so rows that could not be edited before still cannot be. input replaces the text field in four places: the apply, the payload, the busy-state update and the snapshot. Because the same member is used in all four, the trim-to-null rule stays the same in both readers. The comments there say buildOverridePayload and buildSnapshot must treat untouched rows alike, and that still holds. switchView.isChecked() replaces checkBox.isChecked() in both the payload and the snapshot. stamp becomes the source id in SourceOverride.sourceId and the key in the snapshot string.

There are two things I want to confirm. First, SourceOverride declares sourceId as a long, so stamp must also be a long, or at least convert to one without loss. If stamp were something like a timestamp and not the real source identifier, the saved overrides would point to the wrong sources. That needs a check against where WidgetState is filled. Second, in the dialog, key has to carry the same "channel_name" token that mode did. Otherwise every existing setting would fall through to the custom-text option, since the comment says any other value, including null, selects custom text.

Beyond a clean build, a test should check several things. The bulk apply must skip rows that are not enabled. The payload for a row with a whitespace-only value must have a null tvgId, the row's stamp as its sourceId, and the toggle's checked state. buildSnapshot must stay byte-for-byte stable for unchanged rows, so no false "unsaved changes" prompt appears. A stored "channel_name" key must preselect the channel-name option.